When a query runs as a child query, any parameter that depends on a parent query, with no result string of its own and not using a parent parameter, is passed only as its first alternate value. It should instead get the actual value from the parent query's result at the configured cell. Without that, the child query runs with the wrong input.

At the moment, QueryInstance builds childParameters by calling getAlternateValue(0) on every QueryParameter, whatever kind it is. A parameter with dependsOnParentQuery set, a null resultString and usesParentParameter false is meant to take its value from a particular cell of its master query. Taking the first alternate ignores that link, so the child query named name + "_1" gets a value that was never computed from the parent. For that one case I will look up the master using model.findMasterQuery(qp.advanceQueryName). I then read the cell with getResult, parsing rowString and colString as ints, and pass String.valueOf of the result. Every other parameter keeps using getAlternateValue(0). I am limiting the change to this case on purpose, because parameters that do have a resultString or use a parent parameter probably already resolve properly through their alternates.

There are edge cases I am not handling. findMasterQuery could return null. rowString or colString could be missing or not numeric, and Integer.parseInt would then throw. I should check how the model validates these fields. A test should set up a master query with a known cell value and a dependent parameter pointing at that row and column. It should then check that the child query receives exactly that value and not the first alternate. It should also check that an ordinary parameter still gets its first alternate.